The SlotValidator callbacks have names like isAssignable/assign, isRemovable/remove and clearSlot. Each of them really checks whether a config area (backend, frontend, PID table, program table, TS processing) can be shown, and then opens it. Readers are misled into thinking these calls assign, remove or clear devices. Rename them so each name says which config area it opens, with behaviour unchanged.

Today the backend popup item in BackendView is created only when handler.isAssignable(backend) holds. The same check enables or disables the item before it is shown. Clicking it calls handler.assign(backend). In Controller, isAssignable simply asks routingService.validate(ConfigAreaType.BACKEND, device), and assign calls checkAccess for BACKEND. The other four pairs map to FRONTEND, PIDTABLE, PROGRAMTABLE and TSPROCESSING the same way. The names are slot-manipulation verbs that don't match what happens, and nothing in the mapping ties "swap" to the PID table.

I'm renaming the whole interface at once: hasBackendConfig/showBackendConfig and the four matching pairs. Keeping the old names as aliases would leave the confusion in place. So the other callers must change in step: Controller, FrontendView and TsProcessingMenuPanel. The check methods keep their @Nullable index, because the build-time checks in FrontendView and TsProcessingMenuPanel pass null. Existing tests should probably just be updated to the new names. They should confirm that each popup item still enables and disables by the same config-area check.